The field names on the building command for resource balances are inconsistent. There are ordinal names like firstResourceAmount, and separately goldCount. Windows that read a balance by resource index end up mapping index to name by hand. We want the fields named uniformly so readers and callers line up with the index they use.

In this window, a switch on index picks buildingCommand.firstResourceAmount through fourthResourceAmount and then formats the value with UiDrawUtil.formatThousands. The same pattern recurs in the bourse buy, sell and resource windows. The ordinal words don't match the 0–3 case labels, so every reader has to translate in their head. I'm renaming the fields on the command to resource0 to resource3, plus gold for the gold count. That way each case reads straight across. I'm keeping the switch rather than moving to an array: the other windows attach per-case extras like unit prices, and an array would reshape the command's parsing too.

The rename has to reach every user. That means the bourse windows and the award list, and any other reader or parser of these fields, which I still need to grep for. It rides alongside renames to the building state's fields and the speed-up command. Behaviour doesn't change. An index outside 0–3 still leaves the value at 0. The check is a compile plus confirming each index shows the same balance as before.